The TextWatcher inside GameInputView uses the placeholder parameter names p0, p1, p2 and p3. This hides what each argument means. It is a real problem in onTextChanged, where the newline check slices the new text with the start offset and the count of inserted characters. Anyone reading that check has to remember the platform's argument order to see that it only looks at newly typed characters. I want the parameters named after what they carry, with no change in behaviour, so the input and done-action logic is easy to review.

The watcher in GameInputView implements beforeTextChanged, onTextChanged and afterTextChanged, and names every argument p0 to p3. Each method first checks the RuntimeDirector redirect hook and forwards its arguments through invocationDispatch. Only onTextChanged does real work. It sends the text to view.inputListener with newlines stripped. When the characters just inserted contain a newline, it also calls view.onEditorAction with IME_ACTION_DONE. That slice is subSequence(p1, p1 + p3), and it is correct only because p1 is start and p3 is count in onTextChanged. In beforeTextChanged the same positions mean start, count and after, so the anonymous names hide a meaning that changes from one method to the next.

I'll rename the parameters to match the TextWatcher contract. In beforeTextChanged they become text, start, count and after. In onTextChanged they become text, start, before and count. In afterTextChanged the single parameter becomes text. The done-action slice then reads subSequence(start, start + count), which says what it does. I'm keeping the logic exactly as it is, including the order of arguments passed to invocationDispatch, because redirect handlers probably depend on that order. Kotlin override parameter names are not part of the call contract here, so callers don't need to change. The existing comments already describe the null, empty and newline cases and stay valid.

The other renames of vague names like str and obj follow the same idea, and none of them depends on this file. The behaviour a test should fix in place:
- null text produces no callback;
- "abc\n" is delivered as "abc";
- IME_ACTION_DONE fires only when the newly inserted range contains a newline;
- a newline that was already in the text and is not part of the current edit still gets stripped but does not fire the action.